The community topic calls on the desktop client, such as loading conversation topics, opening a message discussion and saving the general topic, are reached through free-standing helpers that take the API object as their first argument. They should be invoked directly on the API client instead. That keeps call sites consistent and makes the available operations discoverable from the client itself.

Today each `communityRequest` lambda receives `api` and `token` and forwards them to a top-level helper: `conversationTopics(api, token, conversation.id, query, cursor)`, `messageDiscussion(api, token, ...)`, `saveGeneralTopic(api, token, ...)`. The client object is passed along like any other argument. So nothing ties these operations to the client type, and every caller repeats the same `api, token` prefix. I'll make these operations members or extensions of the API type, and call sites become `api.conversationTopics(token, ...)` and the like, with the remaining arguments unchanged. Defaulted parameters must keep working, because the topic settings dialog calls `conversationTopics` with only the conversation id.

Where these helpers are defined, they have to move or become receiver-style. Every remaining caller has to be updated, including the `findTopicSettings` lambda in the message thread page. It is probably worth searching for other helpers with the same `(api, token, ...)` shape. Behaviour should not change. A test should confirm the same request parameters for topics paging, discussion lookup with the thread flag set to true, and general topic saving.